Across the codebase, many methods still assign a log tag, and sometimes a message or argument array, to local variables that are never used. In the face recognition engine alone this happens in several places. These dead locals clutter the code, trigger unused-variable warnings, and suggest logging that never happens. They should go, with no change in behaviour.

In FaceRecognitionEngine, processFaceResult fetches the faces and then copies TAG into a local called tag. Inside it, the branch where ImageDatabase is unavailable copies TAG into unavailableTag just before breaking out of featureBlock, and the else branch for a face without features does nothing except copy TAG into noFeaturesTag. onResult builds a msg string and then declares tag on the same line. The early return when persons is null or empty copies TAG first. None of these locals is read afterwards. They are never read, so deleting them cannot change behaviour. The else branch becomes empty, and I leave it empty rather than restructure the surrounding if. In onResult I keep msg, because it is not a tag and in this class I am only clearing the tag locals.

The same pattern appears in many other classes: the listeners, the text watcher, the trimmer, the loaders, and the widgets. MemoryTrimmer, Image and ScanCompletedListener also build argument arrays or message strings that nothing reads, so I remove those as well. This is a mechanical cleanup. Behaviour is unchanged, and beyond the build still compiling there is nothing new for a test to check.